The organisation "new contacts" fragment no longer lines up with the account and user-model code it depends on. It reads the org's settings through a settings type and an account-manager lookup that do not match what exists, and it reads profile-update events through a field name that is probably wrong. The contact watermark switch and the in-place refresh on profile changes should work again with the current settings model and event shape, so the screen builds and behaves as before.

Right now the fragment imports OrganizationSettingsObject and asks AccountManager3.getOrganizationSettings(enterpriseOid) for one, then reads contactWaterMark to decide showWaterMark. The settings model is OrgSettingsObject, and AccountManager3 is getting a getOrganizationSettings that returns that type, taken from the org's detail in the profile. So the fragment just needs to use that type. It already null-checks the result, which matters: the lookup returns null when the user is not in the org or the org has no detail. In that case the watermark flag simply stays unset. I keep that guard rather than defaulting the setting some other way.

The profile listener casts data.payload from AccountHelper.EventMessage. I'm switching it to data.data, which I believe is the event's carried object. I still need to confirm that against AccountHelper. The null and instanceof UserProfileObject guards stay in place, and so does the in-place edit of the adapter's list followed by a notify. Other callers of the old settings type or the old event field probably need the same rename, and that is worth a search. A test should check three things: the watermark follows contactWaterMark for a member org, nothing changes when the settings lookup returns null, and a profile event carrying a UserProfileObject updates the matching nodes while other payloads are ignored.